Every call site of JUtil.js, and of JUtil.jss, still casts the returned object to the target class by hand, even though the target class is already passed as an argument. That includes the purchase-quota use-record repository. The casts add noise, repeat the type, and can quietly disagree with the class argument. Callers should get the requested type directly, with no explicit cast, across the codebase.

Right now the use-record repository converts the query BO into a JnUmcPurchaseQuotaUseRecordPO by calling JUtil.js with the PO class, then casts the result to JnUmcPurchaseQuotaUseRecordPO. This happens in both the paged query and qryUseRecordCount. The same pattern appears all over the services: the scheme change, update, end, put-up and add paths cast to SscSchemeDo, and various Dyc response builders cast to their RspBO types. The cast is only needed because JUtil's conversion probably returns Object rather than a type tied to the Class argument. The cleanest fix is to make the conversion helpers generic in the class they are given, so the compiler infers the return type. Then every caller can drop its cast.

Keeping the casts and just tidying formatting would leave the real mismatch in place, so I'd rather change the signature and sweep all call sites. Runtime behaviour should stay the same: the object is still built from the same class, and the later steps are untouched. Those are setOrderBy("oper_time desc") and the mapper calls such as getCheckBy. JUtil.jss needs the same treatment, since DycTempTemplateServiceImpl casts its result too. A compile of the whole project is the main check, along with a small test that js returns an instance of the requested class with its fields copied.